The generated DI factories, including GetPageTitlesUseCase_Factory, implement and take dependencies through the unclear types ws.c_2 and ws.g_2 instead of the standard Dagger factory and provider interfaces. That makes them hard to read and keeps them from lining up with the rest of the Dagger graph. They should use Dagger's own Factory and Provider types, consistently across all factory classes.

Right now GetPageTitlesUseCase_Factory implements c_2 of GetPageTitlesUseCase and keeps a g_2 of PageRepository. Both come from the ws package, and the names say nothing about their role. From how they are used they are probably the factory and provider contracts, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The field, the private constructor and the static create() parameter all take the same type, so all three have to change together. I am keeping the generic parameters in this file as they are. I am not adding adapters or wrappers around the old types, because a straight type swap leaves behaviour alone: get() still resolves the provider each time and builds a new use case, and a null provider is still accepted in create() and still fails later, in get().

The same swap runs across many sibling factories, among them BceFileIdExtractor_Factory, UserRepository_Factory and GetSkillsManagerImpl_Factory. Any caller that passes a g_2 into create() has to pass a Provider now, and the component code that wires these still needs a look. A compile of the whole graph is the main check. A small test should pin that create() with a Provider of PageRepository returns distinct GetPageTitlesUseCase instances on each get().